The BM6 delivery-day factors are kept inconsistently across the delivery-day classes. Each subclass (plant product group, plant product, product, contract product) declares its own default load percent per day, typed as Day, and its own default circulating-inventory multiplier, typed as a primitive double. None of them can record whether the circulating-inventory multiplier was changed on that level. The delivery-day factors should be handled the same way at every level, so they can be read and merged from any level, defaults included, without per-class special cases.

Today the base class BasicPersistentObjectBM6DelDays holds loadPercentPerDay, changedLoadPercPerDay, circInventoryMultiplier and deliveriesPerWeek. It already has a "changed" flag for the load percentage but none for the multiplier. The defaults live in each subclass with odd types. defaultLoadPercentPerDay is a Day, which is probably wrong for a percentage. defaultCircInventoryMultiplier is a primitive double, so "not set" cannot be told apart from zero. The new BM6Utils reader keeps a value found on a more specific level and fills only factors that are still null. It also sets a changed flag for the multiplier from CHANGEDCIRCINVMULTIPLIER. That reader needs nullable values and a multiplier flag on the base type.

I add changedCircInvMultiplier to the base class and move both defaults there as nullable Double. I then delete the copies in the four subclasses. The other option is to keep per-subclass fields and fix their types one by one. That would leave four copies to maintain, and a generic reader working on the base type could not reach them. Callers of the old Day or double accessors probably need adjusting, and that still needs a look. A test should check three things: a null database value leaves the entry null, an already set value is not overwritten, and a "Y" flag sets changedCircInvMultiplier.